The activity has small readability problems that make it harder to maintain. A couple of methods, including the doze-mode broadcast receiver and `turnOnRingtoneMode`, each declare their own hard-coded log tag string instead of using the activity's shared tag. This duplicates the value and risks tags drifting apart. The video decode paths also spell out the full package path of the decoder class and its decoded output buffer type every time they use them. Please tidy both so logging uses one consistent tag and the decoder code reads cleanly, with no change in behavior.

Today the `onReceive` of the doze receiver and `turnOnRingtoneMode` each start by declaring a local `String TAG = "takmessenger"` and log through it. Anywhere else in the activity that logs with `TAG` probably resolves to a class-level constant. The locals shadow it, so the literal lives in several places. In the two decode routines that work on `mapVideoObjectDecode`, the decoder is typed as `org.elletor.live.MediaCodecVideoDecoderNavaTV`, and the dequeued result as `org.elletor.live.MediaCodecVideoDecoderNavaTV.DecodedOutputBuffer`. That is noisy, and it is the only place in these blocks that uses a full package path.

The fix is to delete the two local declarations and let the `Log.d` calls and the rest of those bodies pick up the enclosing `TAG`. Before I do that I need to check two things. There must be a class-level `TAG` that the anonymous receiver can reach. Its value should also be "takmessenger", because otherwise log filtering by tag would change quietly. If the field holds something else, I have a choice. Aligning on the field's value is probably right, but I should be explicit that tags change. The alternative would be to keep the locals and make them `final` constants, which keeps the duplication the task asks to remove.

For the decoder types I want to use the simple names `MediaCodecVideoDecoderNavaTV` and `MediaCodecVideoDecoderNavaTV.DecodedOutputBuffer`. That only compiles if the activity sits in the same package as the decoder or already imports it. I need to confirm which is true, and add an import if neither holds. I also need to make sure no other class with the same simple name is imported, since that would make the reference ambiguous. The generic type on `mapVideoObjectDecode` is probably already declared with the decoder type, so the assignment from `get` stays type-compatible either way. The logic of input and output buffer handling, `queueInputBuffer` and `dequeueOutputBuffer(0)` does not change.

There is no behavior to test beyond a build and a quick run. The project must compile with the shortened names. Entering doze and toggling ringtone mode should still produce log lines under the same tag as before. Decoding a stream through both routines should still yield output buffers. A check that filters logcat by the expected tag would pin down the one risk I see, which is an unnoticed tag change.